When the playlist loader reports a failure, the playlist manager leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then cannot tell a failed load from a cancelled one. A loader failure should end with status ERROR_LOADING so receivers see the real reason.

Right now, after the load call, the branch that handles `loader.isCancelled() || loader.hasFailed()` does nothing at all. So whatever status was set before the load, which the broadcast comment says is LOADING, is still there. The not-loaded broadcast sends `status.name()` in EXTRA_STATUS, so a failed load goes out as LOADING. That is misleading. ERROR_LOADING already exists for this purpose, and the other exits already set their own status: NOT_FOUND comes from the exception path and STALE from the age check.

I'll keep the combined condition and set ERROR_LOADING inside it only when `hasFailed()` is true. I won't split the condition further. A cancel should still leave the status untouched, because the caller reports the cancel itself. If both flags are set, the failure wins, which seems fine. I also need to update the broadcast comment, since it currently says the status stays LOADING on failure. A test should confirm two things: a failed loader broadcasts ERROR_LOADING, and a cancelled loader still leaves LOADING.